Several screens, including the classmate ranking fragment, call EventBus, BaseQuickAdapter and BaseViewHolder through single-letter methods such as `a()`, `b()`, `h()`, `e()` and `t()`, plus a nested listener type `a_2`. It is unclear what each call does. The same letter means different things depending on its argument, and the calls should use the libraries' named public API instead. Ranking, praise toggling, empty views, headers and request handling must behave exactly as before. The only goal is code that builds against the libraries as they are published and that a maintainer can read.

Today the ranking fragment registers with EventBus in `onCreate` through `EventBus.a().a(this)` and unregisters in `onDestroyView` through `EventBus.a().c(this)`. It wires the thumbs-up tap through `adapter.a(new BaseQuickAdapter.a_2() { ... a(...) })`. Empty states go through `adapter.h(...)`, the header through `adapter.b(headView)`, and fresh rank data through `adapter.a(rankList)`. In the row binding, `helper.a` sets text, `helper.d` sets a background resource, `helper.e` fetches a view and `helper.b` marks a child as clickable. Nothing about this is wrong in behaviour. The trouble is that nobody can tell from the names what happens, and the same letter is overloaded. `adapter.a` takes a listener in one place and a list in another, and `helper.b` is unrelated to `adapter.b`.

My plan is to move every call onto the names these libraries publish. That means `EventBus.getDefault()` with `register` and `unregister`, and `setOnItemChildClickListener` with an `OnItemChildClickListener` whose method is `onItemChildClick`. It also means `setEmptyView`, `addHeaderView`, `setNewData` and `getHeaderLayoutCount`, and on the holder `setText`, `setBackgroundRes`, `getView` and `addOnClickListener`. Each mapping comes from the argument types and from how the result is used. `t()` is added to a position both before `notifyItemChanged` and in the medal checks, so it is clearly the header count. Another option would be a thin local wrapper with readable names over the letter methods. That would keep the unclear layer alive and add a second one, so I am going straight to the library names.

The response handler switches on `request.getRequestCode()`. The callers that build requests are moving to `RequestFactory.create(...)`, and the `Request` accessor to use is `getType()`. Codes 200 and 201 have to keep landing in the same branches. Both branches only hand the list to the adapter when it is non-null and non-empty, and that guard has to stay as it is.

The header offset is the part most likely to go subtly wrong. The praise tap updates `rankList.get(position)` and then notifies `getHeaderLayoutCount()+position`. The medal logic treats positions below `getHeaderLayoutCount()+3` as medal rows and picks images at +0, +1 and +2. If I mistook `t()` for any other getter, the wrong row would refresh or the medals would shift. Two comments mention `t()` by name, so they need the new name too or they will mislead.

This is not local to one file. The study fragment, the task center activity and the homework fragment use the same letter methods. They implement `a_2` and `c` as interfaces and call `getAdapter().i(true)` for header-and-empty. They also call `q()` and `g(position)` for data access and `A()` for the header layout. They all need the same translation at the same time, or the build breaks on the mixed interfaces. A comment in the task center refers to `taskAdapter.A()` and should name `getHeaderLayout()` instead.

For verification, a test or manual check should confirm the following. With one header view added, the first three data rows show the three medal images and the fourth row shows "NO." followed by its layout position. Only layout position 0 gets the top-rounded background. Tapping thumbs-up flips `if_has_praise`, adjusts `praise_count` by one and redraws that exact row. Responses for 200 and 201 with a non-empty list replace the adapter data, while an empty list leaves the old rows in place. A failed request shows the "列表空荡荡的~" empty view. Events still reach the `@Subscribe` handler while the fragment is live.